When the user taps "Rate" in the app-rating dialog on a device that has no store app, the app crashes because nothing can open the market link. Tapping "Rate" should never crash, and the dialog should not come back afterwards, just as it does when a store is present.

Today the positive button's onClick in AppRater calls mContext.startActivity with an ACTION_VIEW intent for a market://details URI, and only after that writes "dontshowagain" to prefs. On a device where nothing handles the market scheme, startActivity throws ActivityNotFoundException. That kills the app, and the preference write never happens. I'll catch ActivityNotFoundException around the startActivity call only and leave the prefs write after it, so the user is never asked again whether or not a store opened. Checking beforehand with resolveActivity is another option, but catching the exception is simpler and doesn't depend on package-visibility rules.

The test in AppRaterTest should turn on Robolectric's checkActivities(true) on the application shadow so that unresolved intents throw, as they would on a device. It then clicks BUTTON_POSITIVE, waits the three-day interval again with askAfterThreeDays, and asserts that the latest dialog is still the first one, meaning no new prompt appeared.